The activities that handle HTTP callbacks pick out responses by comparing reqType against bare integers such as 11, 12, 6 or 49. The mission detail screen even needs a comment to explain that 11 is the detail load and 12 is apply/cancel. These numbers have to stay in step with what CommonProtocol is called with, but nothing ties them together. The wanted outcome is that each callback names the request it handles, so a renumbering or a typo can't silently send a response to the wrong branch.

Right now the mission detail activity's onHttpSuccess compares reqType to 11 and then to 12. Its onHttpError compares only to 11. The meaning of each number lives in one comment. The same pattern repeats in the apply, org detail, organization selector, hand sign and mission type activities, with 1, 6, 8, 13, 15, 17, 43, 49 and 50. The request types probably already exist as named constants on IHttpService in the protocol package. I'll check that HTTP_GET_MISSION_DETAIL and HTTP_APPLY_MISSION really hold 11 and 12, and that each other name I use matches the number it replaces. Pointing at the interface rather than copying local constants into each activity keeps one source of truth shared with the sending side.

Behaviour has to stay the same. Each branch and its body are unchanged, and only the literal is swapped for its name. The comment explaining 11 and 12 becomes redundant and can go. In the mission type activity the list comment loses its number but keeps the note about clearing mListDatas. Each activity needs the IHttpService import. I'll also look for any remaining raw reqType numbers in the files I'm not touching. There's no new logic to test. A check that the constants equal the old values, or a sweep for leftover numeric reqType comparisons, would fix the mapping in place.